The payment listeners for the coin packs disagree on names. The same first-recharge bonus flag and unlock-card counter go by different names in different listeners, and the listeners reach the activity through different owner objects. The 25000-coin card listener should use the shared game state and the typed save calls like the others. Saved keys must stay unchanged so existing player progress still loads.

Today, on a successful payment, this listener adds 25000 coins. It saves the total through owner.parent.screen.activity.save. If GameData.firstRecharge10 is set, it clears the flag, saves it under "FISRTCZ10", increments unlockCard and saves that under "UnlockCard". A failed payment changes nothing. The shared state class is being consolidated, so the flag and counter take one name everywhere. Recharge25000Listener currently uses firstCz10 and unlockCardCount for the same values. This listener's owner also changes from GameHolder to CoinPackListener, which probably exposes the screen through a card field. I still need to check that every caller of the constructor passes that type.

I'm switching from the overloaded save to saveInt and saveBoolean. That makes the stored type explicit and matches how the values are read back at load time. It also matches what Recharge25000Listener already does. I keep the preference keys exactly as they are, including the odd spelling "FISRTCZ10", because renaming a key would silently reset saved progress. A test should cover three cases. First, a successful payment with the flag set adds 25000 coins, stores false under "FISRTCZ10" and raises the unlock card count by one. Second, a later successful payment adds only coins. Third, a failed payment leaves the coins, the flag and the counter untouched.